The self-base screen gets its fish count and its tackle-improvement popup from grab-bag helper classes. The count lookup goes through `HtmlCompat`, which has nothing to do with HTML, and the popup is called unqualified from some shared place. This makes the screen hard to follow and keeps those catch-all holders growing. The screen should own its fish-count query and open the popup through the dialogs code, with exactly the same on-screen results.

Today `ActSelfBase` sets `binding.fishCount` from `HtmlCompat.getFishCount(this)`. The logic behind it sits in a companion object of a class with the unclear name `InputMergerFactory$1`, next to unrelated helpers for pricing, clipboard filling and rod names. That logic opens `BaseDB(context).writableDatabase`, returns -1 when no database is available, and otherwise returns `DB.getCount(db, "fishes", "in_base = 1", true)`. The tackle button ends in a bare `showImproveTacklePopup(this, 0)`, which also does not say where the popup lives.

I plan to move `getFishCount` into a companion object on `ActSelfBase` itself. I'll mark it `@JvmStatic` so any Java callers still get a static method, and I'll keep the body as it is. The -1 result for a missing database has to stay separate from a real count of 0, because callers may depend on that difference. Only rows with `in_base = 1` should be counted. I'll call the popup as `Popups.showImproveTacklePopup`. I'm choosing to put the count on the activity rather than in another shared utility because it is probably only needed by this screen. Before deleting the original I still need to search for other callers.

Other work follows from this. The old `getFishCount` comes out of its holder. The `HtmlCompat` import goes. `Context`, `SQLiteDatabase`, `BaseDB`, `DB` and `Popups` need importing. Any remaining references in other files need updating. A test should check three cases: an empty base gives 0, a mix of rows counts only those with `in_base = 1`, and a missing database gives -1.